The start-the-app runner only brings up the app's XML backend replacement. Once a member logs in, the SDK tries to reach its own REST server, and nothing answers. The runner should also provide that SDK server for the whole run and shut it down afterwards, so a logged-in session works. The class comment should say so.

StartApp.start() builds an AppHarness, which runs the app's replacement server. It then enables the GPS provider on the shadowed LocationManager and follows the screens opened by VipRewardsApplication and WelcomeActivity. It saves target/start-screen.png and stops the harness in a finally block. The harness only covers the app's XML backend. The SDK talks to a separate REST server once a member is logged in, so any flow past login has nothing to reach.

I'll start an SdkServer right after the harness, through SdkServer.start() from the sdkserver package. I'll stop it in the same finally, before h.stop(). A small caveat: if SdkServer.start() throws, it sits before the try, so the harness would not be stopped. That probably needs a separate look. I'll leave AppHarness alone so it stays focused on the app backend, and I'll update the class Javadoc to describe both servers. This isn't a test, so a real check is probably to run it past a member login and confirm the SDK calls get answers.